The seed data in BitesRepository uses shop-id variable names that do not match the shops they hold. The id for "Kiosk ya Baraka" is called jiraniKioskId, and the id for "Bima Supermarket" is called kSupermarketId. Anyone reading the sample sales and orders has to trace back to the insert call to learn which shop is meant. The order for Baraka's kiosk also writes its one-day due date as a raw millisecond literal next to a comment explaining it, even though a one-day value is already used elsewhere. The names and the due date should read plainly, and the seeded data must not change.

The seeding routine inserts several shops and keeps the returned ids in local vals. The comments say the Baraka kiosk id feeds Sale 4 and the second order, and the supermarket id is used only by Sale 5. The vals holding those ids are named jiraniKioskId and kSupermarketId. Neither name matches the shopName strings "Kiosk ya Baraka" and "Bima Supermarket", so each WholesaleSaleEntity and OrderEntity that uses them looks as if it points at a different shop. I will rename them barakaKioskId and bimaSupermarketId. That follows the shop names and matches the shopName values already written beside each shopId.

The second order sets dueDate to now + 86400000L. Its comment notes that 86,400,000 ms is the same span as oneDay, so the literal only repeats that value. oneDay is in scope and probably equals 86,400,000, but I still need to confirm its definition before relying on it. If it matches, I will use now + oneDay and shorten the comment to the parts still worth saying: 50 * 400.0 = 20000.0, and 21,600,000 ms is six hours. I am leaving the orderDate literal as it is, because no six-hour constant is in view and adding one is more than this cleanup needs.

The renamed ids are used in the shop inserts, Sale 4, Sale 5 and the Baraka order. I need to catch every use so nothing is left pointing at the old names. The compiler will flag any I miss, since the old vals will no longer exist. The data written to the database stays the same, provided oneDay really is 86,400,000. A useful check is to seed a fresh database and confirm three things: Sale 4 and the second order reference the Baraka kiosk's id, Sale 5 references Bima Supermarket's id, and the order's dueDate is exactly one day after the seeding time.